Several branches of the TaskRunnable dispatcher still call library internals through short, unclear member names. The playback picker checks the activity's lifecycle through `K.d.a(...)`, bottom sheets are expanded with `H(3)`, the text field is re-laid-out through `K`, and ads start with `MobileAds.a`. These are hard to read and break whenever the libraries change. The dispatcher should use each library's public API instead, so it is readable and keeps building against current AndroidX, Material and Mobile Ads releases. Runtime behaviour must stay the same.

Today several branches reach into library objects through members whose meaning I have to infer. Branch 7 only shows the picker when `t.activity.K.d.a(androidx.lifecycle.o_2.STARTED)` holds, which reads as a lifecycle "at least STARTED" check. Branches 9 and 12 call `H(3)` on a bottom sheet behaviour inside a try/catch that discards any exception, and 3 is the expanded state. Branch 25 calls `requestLayout()` on the layout's `K` field, which is probably its edit text. Branch 27 starts ads with `MobileAds.a(t, AdsInitListener())` inside `runCatching`. Related files are moving to public APIs in the same way: `lifecycle.currentState`, `scrollToPositionWithOffset`, `coerceIn`, and the AndroidX `ConstraintListener` and `TaskExecutor`. So this file should do the same.

Each replacement maps one-to-one. I use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import, and `setState(BottomSheetBehavior.STATE_EXPANDED)` for both sheets. I keep the try/catch blocks, since the comment on one of them says exceptions are discarded. `MobileAds.initialize` stays inside `runCatching`, and the `DeferredTask(18)` post still happens either way. The one real behaviour question is branch 25. `editText` is nullable, so I use `?.` and a missing edit text becomes a no-op rather than a crash. I still need to confirm that `K` was the edit text and not some other child view. I also need to check that `BottomSheetBehavior` is already imported here.

I am leaving the other unclear members alone for now, such as `t.M.H` and `t.L.c` in the CoroutineWorker branch. Their public equivalents are less obvious.

Tests should pin down four things. The picker shows when the lifecycle is STARTED or RESUMED and stays hidden when it is only CREATED. Both sheet branches end in STATE_EXPANDED and never throw. Branch 25 does not crash when the edit text is null. The deferred task is posted even if ad initialisation throws.